Several local variables in the sync task have unclear placeholder names, such as builder2 and db2, which make the code harder to read and review. Rename them to describe what they hold, with no change in behavior, so future maintenance of the sync logic is easier.

In the method that ends by returning a string built from builder, the code makes a copy without the last character when builder is non-empty and startRow is 1. Otherwise it reuses builder. That value is called builder2, which says nothing about why it exists. Calling it trimmed states what it is: the output with the trailing character possibly dropped. In the favorite-deletion path, when user is non-null, a FirebaseFirestore instance is held in db2. The "2" hints at a second database where there is none, so firestore is the clearer name. The same reference is passed into markFavoriteDeleted from the success listener, so both uses have to be renamed together.

This is a rename only. The conditions, the collection and document paths, and the listener wiring all stay exactly as they are. Since the lambda captures the local, it has to stay effectively final, and a plain rename keeps it that way. No new test is needed. Existing sync behavior should simply stay the same, and the project should compile cleanly.